UIKit only exposes its application context through Java-style getter functions, so Kotlin callers cannot read it as a property. Let Kotlin code read the app context and context as read-only properties, keep Java callers working unchanged, and keep outside code from replacing the context.

Today UIKit keeps appContext private and hands it out through two functions, getAppContext() and getContext(), which both return the same value. From Kotlin that reads as a Java bean wrapped by hand. I want property access without giving up the guarantee that only init decides the context, since its comment says a later init(null) cannot clear a context once one is set. So I make appContext public with a private setter and replace getContext() with a read-only context property that delegates to it. That is better than simply making the field public, which would let anyone assign it.

On the JVM the property getters compile to getAppContext() and getContext(), so Java callers going through INSTANCE should keep compiling. Kotlin callers that call getAppContext() or getContext() as functions probably break and need to switch to property syntax, so those call sites still need a look. getAppHandler() is left as a function. A test should check that both properties return what init set, and that init(null) after a real context leaves it in place.